On the store detail screen, the empty-state placeholder does not reliably show or follow the current tab: its image and text are updated on a copy that is probably not the one on screen. Also, the loaded store details are not kept for later actions. Both should work.

In the setup code, `emptyView()` is called twice. Each call inflates a fresh view and repoints `mIvImage` and `mTxtInfo`. So `mEmptyLayout` holds one copy, and `setEmptyView` gets a second one that was never added to a parent. Tab switches then update only that second, detached copy. The copy inside `mEmptyLayout` keeps whatever it was inflated with. The fix is to inflate once, keep the view in a local, add it to `mEmptyLayout` and pass the same instance to `mRecyclerView.setEmptyView`. Then the fields, the layout and the recycler view all point at one view. I also drop the comment that described the two-copy arrangement, since it no longer applies.

Separately, the store-info `successful` callback casts the result to `DpStoreModel` and passes it to `initStoreInfo`. It never stores it in the `dpStoreModel` field. Anything that reads that field later probably sees null. I'll assign the field before calling `initStoreInfo`, and check which handlers read it.

A test should switch tabs with an empty list and assert that the visible placeholder's text changes. It should also check that actions using the store data work after loading.